The term-update notice dialog no longer fits the APIs it is built on. The dialog-layer contract has changed its lifecycle and show entry points. The privacy route provider has been replaced by a URL service that exposes the URL as a property. The trends widget service no longer offers a create-then-show call and now takes a pin-widget guide request instead. The dialog needs to work with these current interfaces. It should still show the terms notice, open the privacy details page from both the button and the inline link, and trigger the trends widget prompt once the dialog is shown.

The dialog implements the CallOfLayer contract. Its overrides are out of step with that contract. It overrides `dialogTag`, `onAttach`, `isCancelableOnBack` and `showTermDialog`, but the interface it now has to satisfy expects `attach` and `show`, and probably no longer declares the tag or the back-cancel query. I will rename `onAttach` to `attach` and `showTermDialog` to `show`, keeping their bodies. `dialogTag` and `isCancelableOnBack` lose their `override` modifier but stay as plain members, because something might still read the tag "TermNoticeDialog" or ask about back-cancel. Whether anything still calls them needs a look.

For the privacy link, the old `PrivacyRouteProvider` with its `url()` method has been replaced by `PrivacyUrlService`, where `url` is a property. There are two call sites: the "details" button listener and the clickable span's `onClick`. Both fetch the instance through `ClassRegistry.getProvideInstance` with ids 253 and 2. I am importing the new service under the old name with an alias. That keeps both call sites as they are apart from dropping the parentheses. It also leaves the registry lookup ids untouched, which I assume still map to the same service. The alternative is to rename every reference. That reads more cleanly, but it is a bigger edit for no behavioural gain, so the alias is good enough here.

For the trends widget, the `onShown` callback used to call `create(activity, "after_privacy_popup").show()`. The service now exposes `requestPinWidgetGuide`. I pass the same activity and the same "after_privacy_popup" source string so reporting stays consistent. The two nullable arguments get `null`, and the guide type gets `PinWidgetGuideType.DEFAULT`. I still need to check what those nulls default to in the service. The comment that the widget is created and shown each time the dialog appears should still hold, since `onShown` fires per show.

Everything else stays as it is: `priority` of 337, the managed config with `Int.MAX_VALUE`, the no-dismiss-on-back-or-outside behaviour, and the event reporting through `TermUpdateClickEvent`. A test should check four things. Showing the dialog through the new `show()` entry displays the Kirby dialog when `TermUpdateService.currentData()` is non-null and does nothing when it is null. Both the details button and the inline link open the URL read from the service property. The widget guide is requested with the "after_privacy_popup" source and the default guide type when the dialog is shown.